Comments in the search results list are handled through two different comment types. Top-level comments are one type, and the replies nested under them are a separate base type from the comment sub-package. The adapter, its reply menu listeners and the reply and like flows must juggle both, so a reply cannot simply be passed where a comment is expected.

The other comment screens are moving to the single comment model in the main bean package. Search results should do the same: replies and top-level comments should be one type, so the comment code paths line up and build against the same model everywhere.

Right now SearchResultAdapter8 takes each reply out of `commentBean.getReply()` and holds it as a `BaseCommentBean`. It does this in the first-reply binding, the second-reply binding and the child branch of the like toggle. The same type is used for `showReplyEditPop`'s reply parameter, for the `loinReplyBean` field kept for the post-login resume, and for `submitReply`'s `sonReply`. The top-level comment is already `com.evnenex.dol.data.bean.CommentBean`. So one class carries two comment models: the parent is one class and its children are another class from the `comment` sub-package.

The need comes from the wider consolidation. The sibling listeners (CommentMenuClickListener, SubReplyMenuClickListener and the others) are moving from `data.bean.comment.CommentBean` to `data.bean.CommentBean`. ReplyMenuClickListener and SecondReplyMenuClickListener, which this adapter builds, are dropping `BaseCommentBean` for their reply fields and constructors. Once those constructors take `CommentBean`, the adapter has to hand them `CommentBean` as well. The reply list from `getReply()` probably already yields, or is about to yield, `CommentBean` elements, and I still need to confirm that against the bean. I could keep `BaseCommentBean` locally and convert or cast at each call, but that keeps the split alive and adds runtime casts. Retyping the locals, the field and the two method signatures to `CommentBean` is the direct fix, and it lets the `BaseCommentBean` import go.

Everything the adapter calls on a reply has to exist on `CommentBean` with the same meaning. That covers `getReply_id`, `getContent`, `getId`, `getUid` and `getLiked`. The `bind(...)` calls on `replyContent` and `secondReplyContent` also have to accept `CommentBean`, and that view's bind signature still needs a look. The branch that treats a `reply_id` of `"0"` or an empty one as a direct reply must behave as before. The like toggle reads `getLiked()` against `"0"` to pick a `reply_type` of `"1"` or `"2"`, so that field must carry the same values on the unified type. `submitReply` derives `parent_id`, `toUserName` and `reply_id` from `sonReply`, so however it handles a missing child reply has to keep working with the new parameter type.

Beyond this file, the two reply menu listeners change in step. I also need to find any other caller of `submitReply` or `showReplyEditPop`, since `submitReply` is public. I should check whether `BaseCommentBean` is still referenced anywhere once this is done. The second-reply path only runs when `getReply().size() >= 2`, and it indexes 0 and 1. The like path indexes by `parentPos`. Neither changes, but both depend on the list element type matching.

A test should pin down a few things. A search result comment with one reply and with two replies binds both reply views, with the correct content chosen by `reply_id`. Toggling like on a child reply sends the reply's id and uid and flips `reply_type` correctly. Replying to a child reply, including the resume after login through `loinReplyBean`, submits the expected ids. Above all, the project has to compile with the listeners' new constructor signatures.